The decode handler drives the on-screen read guide by passing bare numbers (0, 1, 2) to the activity's result-message method. It also picks the taggent-only path by comparing the sample mode against a hand-typed string. Nothing ties these values to what they mean or to the values used elsewhere in the library, so a typo or a renumbering would silently show the wrong guide or take the wrong path. The handler should refer to these guide states and sample modes by shared, named values, and its behaviour should stay the same.

Today the handler calls showDataCode_Result with literal integers at each stage of a read. It passes 1 once the SML check in Func.CalSMLValue reports the region is over threshold and the edge search starts. It passes 2 just before objReader.readDataTag runs. It passes 0 to hide the message on every exit: no edge found, a successful read, the common failure tail, and the earlier early-return and isOk branches. The mode check in the capture path compares Vars.ControlPannel.getSampleMode() against the literal "taggent_only" to decide whether to call sendCaptureEnable. A reader has to infer what 0, 1 and 2 mean from the surrounding comments, and the mode string is spelled independently of wherever the mode is set.

The need is consistency, not a bug fix. The activity side, and probably the control panel, already has its own idea of what these values mean. Having each caller repeat the raw values is how they drift apart. I want named values in Vars: READ_GUIDE_MSG_HIDE, READ_GUIDE_MSG_NOW_SEARCH and READ_GUIDE_MSG_NOW_READING for the guide, and Vars.ControlPannel.SAMPLE_TAGGENT_ONLY for the mode. That matches the companion work in the capture activity, which moves to SAMPLE_BARCODE_AND_TAGGENT, CONNECT_MODE_TEST_PC and the StateMachine PAUSED/RESUME values.

The one hard constraint is that behaviour must not move. The guide constants have to carry exactly 0, 1 and 2 in that order. I still need to check their definitions in Vars and the switch or lookup inside showDataCode_Result that consumes them. SAMPLE_TAGGENT_ONLY must equal "taggent_only" character for character. The comparison stays .equals, so content matters, not identity. If the constant held a different spelling, the taggent-only branch would quietly stop firing and the normal path would run instead.

While I'm here I'm simplifying the two flHolotagRatio computations. Each wraps a float division in a redundant outer cast and casts both operands. Casting only the width is enough, because Java promotes the int height to float before dividing, so the value is identical. That includes the degenerate height-of-zero case, which still produces infinity or NaN as before. The ratio is only logged, but I still want it numerically unchanged. I considered leaving these alone, since they're unrelated to naming. They sit in the same decode paths, though, and the simpler form is easier to read.

I'm deliberately not restructuring the exit paths. There are several places that hide the guide and release the Mats. A single cleanup point would be tidier, but it would change control flow in a method with a lot of early returns and ownership rules around origin_rectMat and gray_rectMat. That deserves its own change. The same goes for converting the guide states to an enum: showDataCode_Result takes an int, and changing its signature would touch the activity and any other callers.

For testing, I want to pin down the sequence of guide states during a read. An over-threshold frame should show the searching state, then the reading state. A success or any failure should end in the hide state. A frame with no edge should go straight to hide. Separately, with the sample mode set to taggent-only, a successful read should still reach sendCaptureEnable, and in other modes it should not. Finally, the logged ratio should match the previous value for a known Mat size.